Several front-server and card flows misbehave. A payment QR code's MAC ends in a stray line break. The page's `prepose.verifyLoadInfo` does nothing, so load records never reach the front server and the page gets no answer. The terminal never fetches the black list when it connects, so cards listed on the server are not refused. A refused card transfer's message carries trailing bytes. A card found after loss keeps its black flag set. All of these should work end to end, and the module tests should check them against the stub servers rather than by seeding local data.

The QR check in the module test currently strips 8 characters as the MAC. That number only works because `generateSignMAC` Base64-encodes 5 bytes with `NO_PADDING` alone, and Android's default wrapping then appends a newline to the 7 encoded characters. The newline ends up inside the QR payload. Adding `NO_WRAP` makes the MAC exactly 7 characters. The test should cut 7 and still compare the tail with `generateSignMAC(base, ...)`, so the MAC is pinned to one line.

`verifyLoadInfo` on the prepose bridge has an empty body, so the page's load confirmations are dropped. I want it to parse the JSON into a `LoadRecordEntity` and hand it to the existing `uploadRecord`. That path already knows the frame format and the not-yet-uploaded bookkeeping, which is better than writing a second sender. A `ResultListener` forwards the string answer to `callback` and the error code to `errorCallBack`. The test sends two records with different bank accounts and checks two things: each answer is the "上传成功" JSON, and the front server logs a record carrying that account. It then stops the server and sends another record. Noticing that the link is gone depends on the main looper's timers, so the test idles the looper in steps and waits a little for the callback. It expects "error 2"; I should confirm 2 is the code `uploadRecord` gives for a lost connection.

The black list is only ever filled by tests writing straight into `BlacklistDatabase`, so that path proves nothing about the server. On connect success, next to the heartbeat and the record upload, the connection should also ask for the newest black list. The transfer test then tells the front server to blacklist 70125, connects, and idles until `BLACK_LIST_VERSION` is stored. It presents a freshly issued card 70125 and expects "此卡已列入黑名单". This drops the direct DAO insert and delete. The extra request adds one more valid answer before the second heartbeat, so the front-server jobs test has to wait for three "合法性 =true" logs instead of two.

The transfer result is a 2-byte code, GB2312 text, then the frame's 4-byte MAC. `parseCardAccountTransferResult` currently decodes everything after the code, so the MAC bytes end up in `remindInfo`. I want the text to end 4 bytes early. The bounds have to stay valid for short data: the end is kept at or after the start, so data of 2 to 6 bytes gives empty text instead of an exception. The test pins this with a transfer over the balance that must answer exactly "账户余额不足".

For the black flag, both card operations read `KEY_BLACK_CARD_FLAG` and fall back to a raw "blackCardFlag" boolean. The old test expected the flag to be 1 after `reportCardFound`, which is backwards: finding a card should clear it. I drop the fallback so only the intended key decides. The page's call with `{blackCardFlag: 'true'}` probably reaches the card through the bridge's translation into `KEY_BLACK_CARD_FLAG`; that translation still needs a look.

The lost-card test becomes: write the flag from the page and assert byte 17 of file 0x15 is 1. Then report the card found, check the mismatch error for the wrong person, and after the unlock line assert the byte is 0. The test's name changes to say that finding clears the flag. The `BlacklistBean`, `BlacklistDatabase` and `Collections` imports go away, and `shadowOf`, `Looper` and `Duration` come in for the looper idling.